HnUserControl still calls the IM connection API by its old names, isLoggedIn, login, and the session's sync. The IM layer now speaks in terms of connecting and joining the broadcast. The automatic reconnect and the "IM not logged in" check need to follow suit so they keep compiling and behave the same against the updated IM API.

In HnUserControl, the auto-login path returns early when ImManager's connection reports isLoggedIn. It also bails out when no userSig is saved. Otherwise it calls login and, on success, syncs the session. A second helper further down returns true when IM isn't initialized, and otherwise returns the negation of isLoggedIn. The IM connection now offers isConnected and connect(ImCallback), and the new ImLoginHelper already uses connect. So these call sites should move to the same vocabulary instead of keeping a parallel path.

I'll swap isLoggedIn for isConnected in both places and login for connect. After a successful connect I'll call the session's joinBroadcast(null), which is the step that probably replaces sync. The early returns stay as they are: not initialized, already connected, empty userSig. Connecting directly is simpler than routing through ImLoginHelper, which has no knowledge of the userSig check. A test should confirm that no connect happens when the connection is already up or userSig is empty. It should also confirm that joinBroadcast fires only on success.